Each time a letter download runs from the increment letter screen, it builds a fresh Volley request queue. The PDF viewer does the same. Each new queue starts its own dispatcher threads, and nothing ever shuts them down, so every download or retry leaves threads behind. Downloads should use the app's single shared request queue, so that no download or retry adds network threads.

Today IncrementLetterActivity calls Volley.newRequestQueue(getApplicationContext()) for every download, and the comment there says so outright. PDFViewer does the same. Each queue starts its own NetworkDispatcher threads. Because the queue is never stopped, a failed download followed by a reload leaves two sets of dispatchers running. Network already holds a lazily created singleton queue built from the application context, but getQueue is private. The smallest fix is to make that method public and route both screens through it. Stopping each ad hoc queue after its response would also end the leak, but it would still create and tear down threads on every download and duplicate the queue setup. While in the catch block, I also show the "Unable to download file" toast on the first failure path.

The test extends failedDownloadOffersReload. It counts live threads that are NetworkDispatcher instances before the first tap. After the failed download and the reload, it asserts the count is unchanged, which shows both attempts ran on the shared queue.